PreBookingActivity launches the address picker with bare numbers for the request code and pick mode (122/0 for pickup, 123/1 for destination, 125/1 for the promotion flow). The fragment and booking screen that handle the results repeat the same numbers. The magic numbers are easy to mistype and drift apart. Every launch site should use shared, named values so a pickup or destination request reads as what it is.

Today PreBookingActivity calls AddressActivity.startForResult with literal values in three places. The promotion path uses 125 with mode 1. The skip-GPS action uses 122 with mode 0. loadViewSearchAddress uses 123 with mode 1. PreBookingFragment's result switch matches on the same 122, 123, 124 and 125, and BookingActivity compares against 122 and 123. None of these screens shares a definition, so a change in one place can silently stop results from being handled. The mode argument is just as opaque: 0 and 1 only mean pickup and destination by convention.

I'll replace the literals with constants from ReceivePlaceArgs for request codes and PickAddressState for the pick mode. That means kPlacePickUp, kPlaceDestination and GET_PLACE_PROMOTION_REQUEST_CODE, plus TRIP_PICK_UP and TRIP_DESTINATION. I'll do it across this activity, the fragment's switch cases and favorites launch, and BookingActivity in one go. The switch cases need these to be compile-time int constants, so I should check they're declared that way. Their values must match the old numbers exactly, or results already in flight, or any other caller still using literals, would stop matching. Other callers of startForResult still need a look. Behaviour should not change. A test only needs to pin that each constant equals its former number and that pickup maps to mode 0 and destination to mode 1.